The private helper in the API client that runs every request is called `post`, yet it also carries PUT and DELETE calls. Anyone reading the client is misled into thinking it is POST-only. It should have a name that matches what it does, with no change in behaviour.

Right now the `Api` class builds each request itself: POST for the first two endpoints, including /v1/alarms, PUT for the /v1/subscription upsert, and DELETE for removing the subscription. Each one then hands the built `Request` to a private `post(req)`. Its KDoc already says it is "Shared by POST, PUT and DELETE". It maps any 2xx to OK and 401 to UNAUTHORIZED, and other codes or an IOException to FAILED. It wraps the response in `use` so the response is closed. So the behaviour is fine, and only the name is wrong. At the PUT and DELETE call sites, `return post(req)` reads like a bug.

I am renaming it to `send`, which is neutral about the HTTP verb, and updating all four call sites. I am not splitting it into one helper per verb, because the result mapping is the same for every verb and would only be duplicated. The function is private, so nothing outside the class should depend on its name. Still, a quick search for other references is worth doing. No new test is needed. Existing tests for the OK, UNAUTHORIZED and FAILED results should keep passing unchanged.